The info pop-up and the edit-comment dialog no longer build against the current `MFDialog.createCustomViewDialog`. It now has to be called with every argument given in order, including a trailing style slot, and named or defaulted arguments don't work. Both dialogs need to compile and behave exactly as before. The info dialog keeps a single dismissible "cross" button with no action. The comment dialog saves only on OK.

Both helpers currently call `MFDialog.createCustomViewDialog` with named arguments and rely on defaults. The info dialog names `message`, `layoutResIdTitle` and `canDismiss`. The comment dialog names `title` and leaves several parameters unspecified. That form only works against a Kotlin signature with those exact names and default values. The dialog utility now appears to expose a fixed, fully positional parameter list, probably in the same shape as `createCustomViewDialogWithoutTitle`, which ends with a dismissable flag and an optional style. So the named and omitted arguments no longer resolve.

I could add Kotlin overloads or a wrapper that restores the defaults. That keeps a second API surface alive just for two call sites, so I'd rather pass every argument in order. The order is: context, title (null or `R.string.comment_title`), the inflated view, the positive label, the negative label, the positive click, then a second listener slot, the dismiss flag and the style, all left null or true as before. I still need to confirm that `message` and `layoutResIdTitle` in the info call really map to null positions and don't shift meaning. A check should cover three things. The info dialog shows only the cross button and can be dismissed. OK writes the EditText text into `CrowdsourcingComment.text`. Cancel or dismissal leaves the previous text untouched.